The other-matches list shows live, finished and upcoming matches, but every row uses the same layout regardless of status. Each status should get its own distinct row type, so that live, result and future matches are visually distinguishable and can be rendered appropriately.

Today the adapter behind OtherMatchesFragment probably uses a single view holder for every match, so a live game (Paris 1:0 Lyon), a finished one (Paris 2:1 Rivals) and an unplayed one (Rivals vs Nice) all get the same row, with only the text differing. I plan to split this into three view holder classes in app.matchlist: LiveMatchViewHolder, ResultMatchViewHolder and FutureMatchViewHolder. The adapter picks one per status through view types, rather than toggling visibility inside one shared layout. That keeps each layout simple and gives each status room to diverge later. I still need to check that click handling still works on every row type, because the existing test clicks child 1, the result row, and expects a "match" screen to open.

For the test, the existing check on the visible texts stays. I add an assertion that adapter positions 0 to 2 resolve to the live, result and future holder classes in that order. That pins down both the status-to-row mapping and the list ordering.